The text index policy view has three bugs. Empty stopword entries are not reliably skipped when building SQL. The NOPOPULATE keyword runs into the previous parameter in the generated parameter string. Reading the section list fails because its elements are attribute objects, not strings. All three need fixing so the generated DDL and section names come out right.

In the stopword loop, empty entries are skipped by comparing the element to "" with !=. That checks object identity, so an empty string that was not interned passes the check and produces a bogus stopword SQL item. I'll compare by value instead, with "".equals(...) on the constant. That also copes with a null element. Separately, NOPOPULATE is appended to paramString with no leading space, so it gets glued onto whatever came before it. The other parameters probably use a leading space; that's worth checking, since a space is the fix here.

The method that builds sectionArray casts each sectionList element to String. The list holds CtxwsPrefAttr objects, so that cast probably throws a ClassCastException. I'll cast to CtxwsPrefAttr and take attrName. Tests should cover three things: an empty stopword being skipped, a non-populate policy producing a separated NOPOPULATE, and the section array returning attribute names.